The opening animation of the mobile menu only plays the first time. When it is started again after it has finished, it jumps straight to the menu. Each run should replay from the first phase so the intro looks the same every time.

Right now initMobileAnimation resets both timers, mobile_deplay1 and mobile_deplay2, to the current time, but it leaves the phase flags alone. The last phase ends when watch - mobile_deplay2 reaches 1500. It then sets mobile_true2 to false and drawModel to -1. At that point all three flags are false, so a second call to initMobileAnimation starts fresh timers with no phase active, and the drawing goes directly to the menu. The existing comment even records this behaviour.

The fix is to set mobile0_true to true inside initMobileAnimation, next to the timer reset. Phase 0 then measures its 1500 ms from the fresh mobile_deplay1. I would not restore the flags in the ending branch, because those false values are what mark the animation as finished. I expect phase 0 to hand over to the later phases on its own, which is why only mobile0_true needs setting, but I should check how mobile_true1 gets raised. On the first run this probably repeats an initial value, so it should be harmless. The comment needs updating as well. A test should call the init again after a full run and check that phase 0 is active and that drawModel does not become -1 before the phases have run.